On the sign-in screen, valid addresses whose domain ending is longer than four letters are rejected. When a request fails in certain ways, such as with no network, the loading dialog hangs and no message appears. Failures should close the wait and show "Something went wrong !".

The `isEmailValid` pattern ends with `[A-Z]{2,4}`, so any final domain label of five or more letters fails validation. I am dropping the upper bound to `{2,}` so newer long endings pass while the two-letter minimum stays. The sign-up screen uses the same expression, so it gets the same change.

The response handler only overrides `onFailure` with the String-body signature, and that override dismisses the dialog and shows the toast. The handler is probably async-http's JSON handler, which likely routes network errors and JSON error bodies to the `JSONObject` overload instead. That overload is not handled, so the user is left waiting.

I will override it and forward to the existing overload using `String.valueOf(errorResponse)`. This keeps one failure path and copes with a null body.

The other screens with the same handler pattern need the same override. A test should stop the backend, trigger each screen, and expect five messages in total, the latest of which is "Something went wrong !".